The discount coupon list fragment in the mine module calls its paging, refresh-layout, LiveData, RecyclerView and empty-view dependencies through short, unclear names (h, j, b_2.f, j1, f, d). This makes it hard to read and to check. It also no longer matches the order screen and the coupon and order view models, which are moving to the androidx paging and SmartRefresh layout APIs. The fragment should use those same named APIs. Its behaviour must stay the same: pull-to-refresh, load-more, the status-driven reload, the empty state, and scrolling to the top when the list is replaced.

Today the fragment overrides `b(j)` and `f(j)` as its refresh and load-more hooks. It invalidates the data source with `d()` and observes the paged list with `f(this, …)`. The adapter's list-changed callback is `f(h, h)`, and it scrolls with `recyclerView.j1(0)`. What these names stand for is unclear from the names alone. The rest of the module is switching to `androidx.paging` and `com.scwang.smart.refresh.layout`: `CouponViewModel`'s `CouponDataSource` now extends `PageKeyedDataSource`, and `MineOrderActivity` implements `OnRefreshListener` and `OnLoadMoreListener`. So this fragment has to move with them or it will stop overriding anything. Once `RefreshFragment` implements the new listener interfaces, `b` and `f` become plain methods that nothing calls. That probably means refresh and load-more would quietly do nothing, which is the real risk here.

The plan is a direct mapping. `b` becomes `onRefresh(RefreshLayout)` and `f` becomes `onLoadMore(RefreshLayout)`. `d()` becomes `invalidate()` and `f(this, …)` becomes `observe`. The anonymous `b.u.f_2.a_2` callback becomes `PageKeyedDataSource.LoadCallback` with `onResult`. `h.f_2` and `p()` become `PagedList.Config` and `getConfig()`. `createAdapter` returns `PagedListAdapter`, and the override becomes `onCurrentListChanged`. `b_2.f` for the empty checks becomes `StringUtils.isEmpty`, the same helper the order activity already imports. I will also rewrite the comments that name `b_2.f` and `j1(0)` so they describe what happens instead.

One spot needs more care than a rename. In load-more, the current list is fetched with a static `h.c()` and not from this fragment's adapter. That call is not tied to the list on screen, so the "append to what is shown" logic may not be reading the shown items. I will take `adapter.getCurrentList()` instead. Then the empty check, the config copy and `dataSource.items.addAll(list)` all work on the list the user actually sees. The comment then says plainly that an empty current list ends loading with `finishLoading(false)` and requests no next page.

I will not restructure the append path. The existing code builds a fresh `ListPositionalDataSource` from the old items plus the new page. It creates the `PagedList` with the copied config and hands it to `onPageLoaded`. The view model and `RefreshFragment` already rely on this. Swapping it for the library's own `loadAfter` flow would touch the `loading` flag and the first-load cache logic in `CouponViewModel`, and that is out of scope. When the page is empty or rejected, `onResult` still returns early without calling `onPageLoaded`. Whether loading is finished elsewhere in that case still needs a look.

For the empty view, `setEmptyEnabled(false)` becomes `setButtonVisible(false)`. I should confirm in `EmptyView` that this hides the same button, since the name changes meaning. The status-gated observer is unchanged: only status 1 observes directly, and the others get data through `onReceiveMessage`. That path still casts the message to `Integer` and invalidates. The scroll-to-top condition also stays: both lists non-null and the new list not containing all previous items.

To test this, I would check that a pull-to-refresh actually invalidates and reloads, which proves the listener overrides are wired. Load-more with an empty adapter list should call `finishLoading(false)` and not hit the view model. A non-empty next page should produce a list with the old items followed by the new ones. A refresh or status message should scroll to position 0, while a plain append should not. The empty state should show the `no_order` icon and the text without the button.